The job that submits an add-product request to a marketplace shop reports its outcome with the same event type the purchase flow uses. Any screen listening for purchase results can therefore also receive add-product outcomes, and the add-product screen can receive purchase outcomes. A success, error or token failure may land on the wrong screen. The add-product job should report its outcome as its own kind of event, so only code that cares about adding a product receives it. The status values and payload that listeners see should stay the same.

Today AddProductJob decrypts the shop's response and posts a PurchaseResult on the default EventBus for every outcome. The outcomes are an empty or temporarily-unavailable response, a success branch with a value and responseCode, a "message" error branch, an invalid-token branch that may refresh the token and call onRun again, a "data" branch reported as FAILED, a catch-all FAILED, a socket timeout reported as "mcash_account_validation_timeout", and a generic exception reported as ERROR. Each one reuses the four-argument PurchaseResult constructor with an empty trailing string.

The problem is the type. EventBus routes events by class, so every subscriber to PurchaseResult sees this job's results. That probably includes the real purchase screens, which then treat an add-product error or success as their own. The add-product screen faces the reverse problem. The fix has to be a type of its own, MarketplaceAddProductResult, so that dispatch itself keeps the two flows apart. Other jobs in the same round get the same treatment. The classified extend job moves off ServiceResult, and the card status job moves off CardStatusUpdateEvent.

I could keep PurchaseResult and add a marker field or a source string for subscribers to filter on. The constructor's trailing string argument is always empty here and could look like a place for that. That would leave every purchase subscriber responsible for checking the tag, and any one that forgets still misbehaves. A separate class removes the question. I plan to keep the constructor shape identical (status, value, responseCode, and the trailing string). That way every call site changes only its type name, and the status strings listeners compare against stay the same, including the timeout string and AppConstants.ERROR, FAILED, SUCCESS and INVALID_TOKEN.

One detail needs care. If the new class were to extend PurchaseResult, EventBus's default event inheritance would still deliver it to PurchaseResult subscribers and undo the point. It should stand alone, and I need to check that when I write or review it. The invalid-token branch calls onRun recursively. The rerun posts the new type too, so a refreshed run still reaches the right listener. The branch structure and the conditions for each outcome stay as they are. Only the posted type and the class comment naming it change.

Next come the other places. Whatever screen or fragment today subscribes to PurchaseResult so it can react to adding a product must switch its subscribe method to the new type. Otherwise it goes silent, because EventBus will not deliver to it, and nothing at compile time flags that. I also need to look at whether other jobs still post PurchaseResult for genuine purchases, so the existing subscribers keep working. Any remaining import of app.events.PurchaseResult in this job goes away.

A test should run the job against stubbed responses for each branch: empty, temporarily unavailable, success with responseCode, message error, invalid token with and without a successful refresh, data, and neither. It should also cover a thrown SocketTimeoutException and a generic exception. Each case must assert that exactly one event of the new type is posted with the expected status and value, and that a PurchaseResult subscriber registered alongside receives nothing.